The server applies machine update requests (such as toggling the small incubator's mode or changing the artificial womb) for whatever dimension and block position the client names, with no link to where the sending player actually is. Updates should only take effect when the sender is in that level, within reach of the block, and allowed to interact with it there.

Today the UpdateMachine handler resolves the ServerLevel from the packet's dimension key. As long as that level exists, it dispatches on machineName and then looks up the block entity at blockPos. Nothing in that path looks at iPayloadContext.player(), so any connected client can change any loaded machine anywhere. I'll take the player from the context and require three things before dispatch: player.level() is the same level, player.canInteractWithBlock(blockPos, 4.0) holds, and level.mayInteract(player, blockPos) passes. Putting all of this in the one guard that already wraps every machine branch covers them all at once, instead of checking inside each branch. A failed check just falls through, the same as a missing level does now.

The existing incubator test in JoinsTest sends the packet without any player near the block, so it would now fail. It has to join a client a couple of blocks south of the incubator before sending and leave afterwards. The test should still assert that the mode flips. A companion case where the player is far away or in another dimension should show no change.